CacheMemoryHelper keeps a lot of comma-separated lists in the cache: service lists, InCar airpair lists, sensor BDA lists, and their post, failed and migrate variants. Every method that splits one of these into a local list uses a throwaway name, either s or s2. The names say nothing about what the list holds, and the same kind of value gets a different name from one method to the next. That makes the file harder to read and review. Please give these locals one consistent, descriptive name across the class, with no change in behaviour.

The class does the same job over and over. It reads a comma-separated string from the cache, such as list, post, failed, serviceList, inCarList or sensorList. It splits that string with Arrays.asList(x.split(",")) and walks it with an index loop. Then it either checks for an exact match to set a boolean is, or rebuilds a new string o from the entries that are not being dropped. Each of these methods names the split result s or s2. The choice between the two looks arbitrary. Methods that rebuild o from post or failed tend to use s2 with index j, and the rest use s with index i, but that does not hold everywhere.

The problem is purely readability. A one-letter name hides that these are the entries of a serialized list. The s/s2 split hints at a second list in play when there never is one: each method has exactly one such local in its scope. I rename all of them to entries. That matches the term the existing comments already use ("Empty entries can still appear…", "Entries are dropped both in the bare form and in the -M form"). Every method has only one list variable in scope, so reusing the same name in each method causes no shadowing or conflict.

I could go further. I could swap the index loops for enhanced for loops, use a StringBuilder or String.join in place of o = o + … + ",", or pull the repeated filter-and-rebuild logic into a shared helper. The code clearly invites that, since the same loop body appears a dozen times. I am deliberately not doing it here. Those changes carry behaviour risk. The trailing comma, the skipping of empty strings in some methods and not others, and the extra "-M" and "-R" suffix checks would all have to be kept exactly. A pure rename can be reviewed line by line as mechanically equivalent. I leave the loop index names i and j as they are, and the accumulator o too. Renaming those would widen the change without much gain.

The edge cases are the ones already in the code, and they must survive untouched. split(",") drops trailing empty strings but keeps leading or doubled ones. That is why some loops guard with !entries.get(i).equals(""). Other loops, such as the failed-list loops and the loops that skip serviceId or serviceId + "-M", have no such guard. An empty element there gets re-appended as a bare comma, and that stays exactly as it is. The membership checks still break on the first exact match. The migrate cleanup loops over inCarList, sensorList and serviceList still pass every entry, empty ones included, to removeInCarMigratePost. I have to take care that every reference inside each loop moves to the new name. Those references are the size() call, every get() call and the append into o. A stray s left behind would fail to compile, so the compiler catches omissions.

Nothing outside this file refers to these locals, so no other code needs to change. The public and static method signatures stay the same.

No new test is really required for a rename. The existing behaviour is still worth pinning down if coverage is thin. A test should run the removal helpers on inputs with leading and doubled commas, and on entries carrying the "-M" and "-R" suffixes. It should assert the exact rebuilt strings, trailing comma included. It should also check that the add paths do not append an airpair, BDA or record id that is already present. Running those before and after the rename confirms it is behaviour-neutral.